The view-data types in app.fir.viewdata are named inconsistently. Some carry a Fir prefix, such as FirExpandableViewData, while the extra-info and section types do not. These remaining types should get the Fir prefix so that the package reads uniformly. Every consumer, including the field renderer, should then refer to the renamed types.

FieldRenderer is a Function2 that captures an item of type ExtraExpandableInfoViewData plus a changed-flags int, and passes both through its constructor. The base type is already imported as FirExpandableViewData. Sibling code such as NutritionItemView even aliases it back to ExpandableViewData, which is a sign of the naming mismatch. The extra-info class and the section classes (climate, contacts, ingredients, usage and the rest) lack the prefix. I want one naming scheme across the package, so the renaming happens where those types are declared and every reference follows. A typealias would keep old names alive and prolong the inconsistency.

In this file only the import, the $item field type and the constructor parameter type change. The parameter name extraExpandableInfoViewData and the $$changed handling stay as they are. Elsewhere I need to update PairComposable's cast, NutritionItemView, ProductFirExtraInfoAdapterDelegate (including modelKClass and its casts), ProductDetailViewData, and probably other files. Stale names would fail compilation, including those inside casts. A test should bind a FirExtraExpandableInfoViewData through the adapter delegate and render it without a ClassCastException.